The account screen's code uses vague names that hide what things do. The request-code field is called sReqC, and the binding fields leftLayout and rightLayout don't say they hold the event-1 and event-5 ad containers. The names should state their purpose so callers and readers stop guessing.

Right now AccountActivity passes mDataBinding.leftLayout to getStartEvent1 and rightLayout to getStartEvent5. It also exposes a public static sReqC, set to 34, which AccountFragment uses when it calls startActivityForResult and when it checks the request code in onActivityResult. The names describe position, or are clipped abbreviations, not the role. That makes it easy to swap the containers or misread the code. I'll rename sReqC to sRequestCode and keep the value 34. The binding fields become event1Container and event5Container. Only names change, so behaviour stays the same.

These are public names, so the rename has to reach everything that uses them. That means the ActivityAccountBinding fields and constructor parameters, the fragment's request-code check, its startActivityForResult call and its comment. The same pattern is worth applying to ConfidentialActivity and AccountFragment's containers so the naming stays consistent. The layout XML ids, and any generated Impl id maps, probably need matching renames. I still need to check those so data binding keeps resolving. There is no new behaviour to test. A build plus a check that tags coming back from AccountActivity still reach the fragment is enough.